The generated data-binding classes for the list item and screen bindings refer to library types and adapters by short, unclear names such as ViewDataBinding.j, androidx.databinding.e_2 and androidx.databinding.n.a_2.b. These do not match the public data-binding API, so the classes are hard to read and likely to break against the real library. They should use the library's public names, with unchanged behavior.

Each binding implementation, including ListitemToppharmacyEntryBindingImpl, declares sIncludes with the type ViewDataBinding.j. Its two constructors take an androidx.databinding.e_2 as the binding component. In executeBindings it sets text through androidx.databinding.n.a_2.b(view, value). Going by how they are used, these stand for the included-layouts holder, the DataBindingComponent interface and TextViewBindingAdapter.setText. Nothing else in the file reads like that. The fix is to write the public names directly: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add imports or aliases, but that keeps the odd names alive, and these classes already use fully qualified names elsewhere.

Nothing else should change. The mapBindings view count of 1 stays, the single observation slot passed to super stays, and the dirty-flag check against 0x3L around the setText call stays. The same renaming applies in the sibling bindings: ActivityPharmacySelecting, ActivityCardRefill, ListitemStoreLocation and ListitemTip. Other files probably have the same short names, and I should search the project for any remaining uses of e_2, .j and n.a_2. Tests should inflate each layout through the binding and set a view model. They should check that the bound TextView shows the display string, and that changing the observed view model updates it. A null display value should leave the text empty without crashing, as setText handles null.